The Robolectric activity tests each repeat their own ShadowLog lookup on the "Ads" tag to check that an ad event was logged. We want them to share one way of checking ad log messages, so the tests stay consistent and a change to that check happens in one place.

MainActivityTest checks for "Banner ad loaded" by streaming ShadowLog.getLogsForTag("Ads") and matching log.msg with anyMatch. ScanningActivityTest does the same for "Interstitial ad shown". FirstActivityTest already has a helper, logged(message), that filters the same tag and counts matches, but it is private. So the lookup lives in three places, and they could drift apart on the tag or the match rule.

Rather than adding a new utility class, I'll drop the private modifier on FirstActivityTest.logged so it is package-visible. Then both other tests call it and assert the count is greater than zero, which is the same as anyMatch. The ShadowLog imports in MainActivityTest and ScanningActivityTest become unused and go away; ShadowLooper and ShadowChoreographer stay in ScanningActivityTest. This depends on the test classes sharing a package, which probably holds since they reference each other unqualified. The assertions themselves stay the same.